Player one's score on the game board always shows the pieces per player minus two, no matter how the game is going. It should reflect the real number of pieces the opponent has captured. Also, after a saved game is restored by replaying its move history, the board's position in that history is wrong, so undo/redo and move tracking probably misbehave.

Right now getPlayerOneScore returns engine.getPiecesPerPlayer() minus a hard-coded 2. That is a placeholder and never changes during play. The engine can report captures, so I'll use engine.getCapturedBy(1) instead of the constant. That gives pieces per player minus what player 1 has captured. I still need to check that this is the intended meaning, since the name suggests captures by player 1, not of player 1's pieces. Then I'll compare it with the player-two score and the engine's player numbering so both scores follow the same rule.

In the restore path, every MoveData in moveHistory is replayed through engine.doMove, but historyIndex is never updated. It stays at whatever it was before, probably zero, while the engine sits at the end of the history. I'll set historyIndex to moveHistory.size() right after the replay loop. A test should restore a game with captures and check two things: the score matches the engine's capture count, and historyIndex equals the history length, including for an empty history.